The recommended-internships list does not match the data it is given. Its adapter reads fields that the recommended-position model does not have: an id, a type, an image, a title, tags, a timestamp, a location, a salary, recruit details and a subtitle. It also uses an ad view that the ad row's layout does not contain, and helpers the screen no longer provides. As a result, the screen cannot build or show its rows. I want every intern and ad row to bind from the model's real fields, so that selection and exposure tracking keep working. Tapping an ad row should reach the hosting screen instead of a generic numbered click handler.

Today the adapter keys rows on `item.id`, picks the layout from `item.type`, and binds intern rows from fields such as `imageUrl`, `title`, `tags`, `timestamp`, `location`, `salary`, `recruitStatus`, `recruitCount` and `subtitle`. `RecommendPositionModel` carries none of these. Its data lives in `uuid`, `stype`, `logo`, `job`, `cTags`, `date`, `city`, `salaryDesc`, `dayPerWeek`, `monthNum` and `industry`, with `adUrl` for ads. The ad branch binds `binding.adImage`, but the ad holder I use, `AdVH` from the campus more-company adapter package, names that image view `logo`. The avatar loader goes through `AppHelpers.imageLoader(avatar, "getContext(...)")`, whose second argument is unclear. The ad branch already gets its loader from `SingletonImageLoader.get(context)`, so the intern branch can do the same.

The root cause is that every read but `item.company` targets a name that does not exist, so the fix is to map each one onto the model's actual field. I want the existing behaviour kept as it is. `areItemsTheSame` still compares ids alone, now `uuid`, which means two rows with null ids still count as the same row. `getItemViewType` still maps "ad" to 1 and everything else to the intern layout, now keyed on `stype`. The date still multiplies `date` by 1000 and formats differently when the year differs. Missing layout params still give 0 for the OSS size. `submitList` still clears `internKeys` and refills it only from intern rows with a non-null `uuid`. `holder.itemView.tag` must carry the same `uuid` that `internKeys` holds, because exposure upload and the selection toggle both depend on that match.

For the ad click, the current `ViewClickHandler(7, this, this@RecommendAdapter)` routes through an opaque numeric code, and I'd rather not build on it. A lambda that calls `internItemListener?.onAdClick()` says what happens and lets the activity decide. With no listener set, an ad tap then does nothing, which matches how `InternRecommendClick` already ignores taps when the listener is null.

`OnItemClickListener` is currently an empty interface, yet `InternRecommendClick` uses `activity` inside `internItemListener?.apply`. So the interface should declare `val activity: RecommendInternActivity` and a default no-op `onAdClick()`, so implementers only override it if they care. This also means the anonymous listener in `RecommendInternActivity.initListener` must supply `activity`, and `adapter` and the binding must be reachable from the click class. I still need to check that `internKeys` is visible to `InternRecommendClick`, since it now toggles that set directly, and that the imported `AdVH` really exposes `binding.logo` and accepts a parent view.

Some behaviour I leave alone. The `buildTagText` call keeps `item.company` as its third argument with two trailing nulls; only the first two arguments change, to `dayPerWeek` and `monthNum`. The text colours stay as they are. Only the helper imports that are no longer used go away.

A test should pin down the following. `areItemsTheSame` compares `uuid`. `getItemViewType` returns 1 for `stype == "ad"` and 0 for "intern" or any other value. After `submitList`, `internKeys` holds exactly the non-null uuids of intern rows, is empty for a null list, and excludes ad rows. A bound intern row shows `job`, `city`, `salaryDesc` and `industry`, and its tag equals its `uuid`. Tapping an ad row's `logo` invokes `onAdClick` on the listener and does nothing when no listener is set.